Two timeline containers, the video strip and the effects strip, each carry their own copy of the same touch bookkeeping. Both need it because their host passes each touch event to them directly and then normal dispatch delivers the same event again. Both must answer a repeated event the same way the first time, and both must follow only gestures that began on the view. Any fix or tweak to that logic has to be made twice and can drift between the two. I want one shared place for it, with both views behaving exactly as they do now.

Today TimelineVideoContainerV2View keeps a `tracking` flag, a `lastEventKey` triple of downTime, eventTime and actionMasked, and a `lastEventResult`. Its onTouchEvent returns the cached result when the key repeats. Otherwise it calls handleTouch. handleTouch maps rawX/rawY into view coordinates through getLocationOnScreen, sets `tracking` on ACTION_DOWN if the point lies within 0..width and 0..height inclusive, returns false when not tracking, and then runs the view's own gesture logic. TimelineEffectsContainerView carries a copy of the same prologue. The duplication exists only because both views sit under the same host that double-delivers events.

I'll move the dedupe, the coordinate mapping and the tracking gate into a small internal class in the timeline widget package. It holds a reference to the view and a callback taking the event plus the mapped x and y. I prefer this to a shared base class. The two containers probably have different parents and layout concerns, and composition leaves their hierarchies alone. Passing x and y into the callback avoids each view redoing getLocationOnScreen. Each view then keeps one `touchFilter` field. onTouchEvent delegates to it, and handleTouch drops its own mapping and tracking code and takes the coordinates as parameters. onInterceptTouchEvent stays false in both views.

One ordering detail matters. The filter should compute `tracking && handle(...)` so the callback is never invoked while not tracking. That keeps the old early return, and the cached result is still stored for repeats. A repeated ACTION_DOWN must not recompute `tracking` or restart long-press timers, so the cache check stays ahead of everything else. Tests should pin down four things. A duplicate event, matched on the same downTime, eventTime and action, returns the first answer without calling the handler. A gesture whose DOWN lands outside the bounds gets false for all its later events. Points on the exact edge count as inside. The handler receives view-relative coordinates.